The GiftAniTitle view has local names that misdescribe what they hold, and they make the code harder to read and review. In the constructor the two layout parameter objects are called layoutParams and layoutParams2, which says nothing about which one sizes the avatar and which places the text. In buildColorText the parameter giftName actually holds the whole composed line that gets colored, not a gift name. The spans are named underLiveColor, othorColor (misspelled) and otherColor2. I want these renamed to say what each one is, with no change in behavior.

Right now the constructor builds a square LinearLayout.LayoutParams of 23.3dp per side for the RoundImageView avatar. It also builds a WRAP_CONTENT one with a 6dp left margin for the TextView, whose text size is 13.3sp. Both are added to the view in that order. The names layoutParams and layoutParams2 hide which is which. You have to follow them down to the setLayoutParams calls to find out. buildColorText wraps its string argument in a SpannableStringBuilder and sets three ForegroundColorSpans. Yellow 0xfffff077 runs from 0 to nickLength, white runs from nickLength to nickLength + 3, and green 0xff49ff74 runs from nickLength + 3 to the end of the string. The string argument is called giftName, but the doc comment makes clear it is the full body, nick plus connector plus the rest. So the name misleads anyone checking the span bounds against it.

This is a readability problem, not a logic one. I'll rename the two params to avatarParams and textParams after the child each one configures. The string parameter becomes text. The spans become nickSpan, whiteSpan and greenSpan. The first is named for what it colors, and the other two for their color. That also gets rid of the othorColor typo. I considered naming all three spans by role, but only the nickname segment has an obvious role. Color names for the other two match the literals right next to them, and they don't claim meanings I can't back up. I also considered pulling the color values into constants. That is more than a rename, so I'm leaving them inline.

The behavior has to stay identical. The same dimensions, margin, text size, add order, span colors, bounds and SPAN_EXCLUSIVE_EXCLUSIVE flags all remain. The Logger.info call keeps its tag "GiftAniTitle：getColorText" even though the method is buildColorText. I'm leaving the tag alone so anything grepping logs keeps working. Only the value it concatenates switches to the renamed parameter. The edge case from the comment still holds: a text shorter than nickLength + 3 makes setSpan throw. Renaming doesn't touch that, and I shouldn't quietly add guarding here.

Every name I'm changing is either local or a parameter of a private method. Callers of buildColorText pass arguments by position, so nothing outside these two methods needs editing. I should still look over the rest of the class for any leftover reference to the old names, for example in comments, in case one mentions giftName.

A test would build the spannable for a sample like the 12-character body in the comment. It would assert the three span ranges and colors. It would also assert the exception when the text is too short. For the constructor it would check the avatar's 23.3dp size and the text's 6dp left margin. The same test should pass before and after the rename.